SubscribeItemModel, the subscription list item, exposes its data only through public fields. Code that binds or inspects these items cannot read them through getter-style accessors, even though similar models are getting them (post lists, video lists, subject posts). Every field should be readable through plain getters, so subscription items can be handled the same way as the other list models.

SubscribeItemModel is a Serializable data holder with public fields that are filled from server data. Fields such as isPicIn and isVideoIn ("1 for yes, 2 for no") and title, picURL, picList, dataType, referType, changeTime and changeUsername can only be reached by direct field access. Sibling models like PostListModel, VideoListModel and SubjectDataPostModel are getting read-only getters at the same time. Code that expects JavaBean-style properties probably can't bind this model the way it binds those. So I'm adding one plain getter per field, with standard names: getX for everything, including the int flags, since they aren't booleans.

I'm keeping the fields public and adding no setters or extra logic. That leaves serialization and existing direct-access callers untouched. The getters pass values straight through, so picList and changeTime may still come back null, and callers have to handle that as before. A test should set each field and check that the matching getter returns the same value, including nulls.